The example program looks up parts and assemblies, but it never shows an export from the PDM vault. The plain export marks every item as primary and checks every one out. An update export needs something different: only the items the user picks should be checked out, and the rest should come along as dependents. The example should run such an export, with Bracket as the primary item and Bolt as a dependent. For each exported item it should print the name, whether it is primary, and whether it is checked out, so users can see the difference.

Today the example's main flow ends after the find calls for Bracket, Bolt and Frame. Nothing in it exercises the export code in the pdm._metaphase.xfer.exp.ids package. IDSExportImpl builds one PDMExportItemImpl per object and calls setIsPrimary(true) on each. It throws PDMExportException for anything that is not a _WIPObject. It then sets the "CheckedOut" attribute on every primary item. That is right for a full export, but an update export needs a separate list of primary objects. I am adding an update variant that takes that list in its constructor. It probably reuses the parent's checkout loop and only changes how the export list is built.

In the example I build the update exporter with a fresh PDMContext and CheckoutApplicationContext, pass Arrays.asList(bracket) as the primaries, and export both bracket and bolt. This relies on the bracket and bolt variables the example probably already creates earlier in main. The result is a raw List, so I cast each entry to PDMExportItemImpl and its getPDMObject() to OIEPart before printing. The print uses part.getName() and part.isCheckedOut(). The test uses _isCheckedOut(), so the public accessor on OIEPart still needs a check. The file also needs the java.util.Arrays import and imports for the four export classes.

The export tests should pin down three things. First, an update export returns both items in input order, only the primary is checked out, and the dependent is neither primary nor checked out. Second, a plain export checks out every item. Third, a non-team object stops the export with "Unrecognized object type: java.lang.String" before anything is checked out.